In the area detail list, the selected row shows white text on a highlighted background. After scrolling, or after the selection moves, some unselected rows keep that white text on the normal main background. They become hard or impossible to read. Unselected rows should always show the text colors the row layout normally uses, no matter which row was selected earlier.

In getView, the adapter recycles views through the CacheCity holder. When a row matches selectposition, it sets the layout background to distanceday_text_color and the TextView text to Color.WHITE. Otherwise it only resets the background to main_bg and leaves the text color untouched. A recycled view that was once the selected row therefore keeps white text, and that is the bug the existing comment already admits. I could hardcode a dark color in the else branch, but that would duplicate whatever the item layout defines and could drop any state-based colors. Instead I capture the TextView's original ColorStateList with getTextColors() when the view is first inflated. I store it in the holder and restore it with setTextColor(ColorStateList) for unselected rows.

The capture has to happen at inflation, before any setTextColor call, so the stored value is the real default. The holder needs a new field, and the ColorStateList import comes with it. A test should select a row, scroll or change the selection so that view is reused for another position, and check that its text color matches the layout default.